The CustomElemItem message in ImProto carries no fields at all, so a custom IM element can't say which message it refers to. When the server sends that message id, the client drops it unread. It should be readable, and the client should be able to send it back too.

Right now CustomElemItem is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField, so a message id on the wire gets skipped. The fix is to give the class a real int field, msgId, as field number 1 of type int32. That means wire tag 8 (varint), the same pattern used for the other single-int messages being filled in alongside it. Writing it as an int32 and parsing only tag 8 follows the nano convention already in this file, so I'm not reaching for a different representation like a string or int64.

All four spots have to agree. clear() resets msgId to 0. writeTo skips the field when it's zero, following proto3 default semantics. computeSerializedSize adds computeInt32Size(1, msgId) under that same condition, or cachedSize drifts from what is actually written. mergeFrom gets a case 8. Tests should check a round trip of a nonzero id, including a negative one, since int32 negatives take ten bytes. They should also check that zero serializes to nothing and that clear() resets the field.